The share tracking in the study-plan detail screen reports `share_channel` and `share_style` as bare numbers: 11, 12, 100, and 0 for the link style. Several other share screens do the same, so the codes are duplicated across the app. Nothing keeps them consistent, and readers can't tell what each number means. The tracking code should express these values by name from one shared definition, without changing what gets reported.

Today `trackShareEvent` maps the platform string to a channel code. "Wechat" maps to 11, "WechatMoments" to 12, "CopyLink" to 100, and anything else to -1. The event is then sent with `share_style` 0, and the only explanation is a comment saying 0 means the plan-detail page share. Other screens hardcode the same numbers. These include the clock-work answer list, settings, the plan learning and completed screens, and learn-plan detail. The poster screens also use 101 for saving a poster and 1 for poster style. The completed screen additionally hardcodes a certificate type of 1. Any future change to a code would mean hunting through every copy.

I'll use the shared `DataType` holder in the event-tracking helper package. Here the three channels become `ShareChannel.WECHAT_FRIEND`, `WECHAT_MOMENTS` and `COPY`, and the style becomes `ShareStyle.LINK`. The other screens get the same treatment, including `SAVE`, `POSTER` and the certificate type. A per-file constant or an enum would fall short. Local constants would still scatter the values. An enum would change the type that goes into the event map, unless every call site unwraps it. Plain int constants keep the map contents identical. The -1 fallback stays as a literal because it is a "no channel" sentinel, not a real code. Some screens also check `shareChannel > 0`, and that check keeps working. A test should confirm the emitted values are unchanged: 11, 12 and 100 for Wechat, WechatMoments and CopyLink, -1 for an unknown platform, and a `share_style` of 0 in this fragment.